PendantServiceHelper no longer compiles against the pendant module as it stands now. The helper it uses for the plugin context has been replaced, the platform tag field it logs with has a different name, and PendantIpcHelper is now used as a singleton rather than being constructed. ensureRunning should behave as before. It returns early when the service is alive or when there is no cached pendant data, and otherwise logs and asks the IPC helper to open the pendant with the plugin context.

Today ensureRunning checks serviceState. If it is 1 it logs that the service is alive and returns. Next it loads PendantResourceHelper.getCachedPendantData() and returns with an error log if that is null. Otherwise it logs "PendantService not running..." under a tag built from PlatformApiProvider2.tag and calls PendantIpcHelper.openPendant with DbOpenHelperBase.getPluginContext(). It also does a throwaway `new PendantIpcHelper()` first. Elsewhere the Kotlin callers now import GlobalConfigManager and call requirePluginContext() in place of the old context accessor. They also use serviceState as the counter name, which this class already has. So I need to move this Java helper to the same names: GlobalConfigManager.requirePluginContext() for the context and PlatformApiProvider2.tagPrefix for all three log tags.

PendantIpcHelper probably became a Kotlin object, which is why constructing it no longer fits. I want to keep the Java caller working. I'll read PendantIpcHelper.INSTANCE into a local and keep the static-style openPendant call, which assumes openPendant is still exposed statically, for example via @JvmStatic. That needs checking. If it isn't static, the call should go through the instance instead. The control flow, the early returns and the log messages stay exactly as they are.

requirePluginContext may throw when no context is set, where the old accessor may have returned null. That is worth checking but doesn't change this caller.

A test should cover three cases. With serviceState at 1, openPendant is not called. With null cached data, openPendant is not called either. In the remaining case, openPendant is called once with the cached PendantShowInfo.